Several data binding classes, including the one for the name-and-unit row, refer to the data binding and annotation libraries through short, unclear names such as T(), V(), n0(), Y(), z0(), ViewDataBinding.j_2, androidx.databinding.l and androidx.annotation.h0/i0. These do not match the public androidx API, so the classes are hard to read and will probably not build against the real libraries. Each binding class should use the library's actual names for its types, annotations and lifecycle methods. Behaviour must not change: the same views, slot counts, index mapping and dirty-flag handling.

Today ItemUnitBinding extends IncludeJyDataMoreBinding and overrides methods called T(), V(), a0(), S0() and n(). T() reports whether mDirtyFlags is non-zero. V() sets the flags to 1 and calls n0(). a0() always returns false. n() clears the flags. The public constructor passes the root and a slot count of 4 to ViewDataBinding.Y() together with sIncludes and sViewsWithIds. The private constructor reads the RelativeLayout from slot 0, clears its tag, calls z0(root) and then V(). The annotations are h0 and i0 from androidx.annotation, the includes type is ViewDataBinding.j_2 and the component type is androidx.databinding.l. Even the Javadoc on mDirtyFlags talks about T() and V().

From how these are used, each one clearly stands for a known ViewDataBinding member. T() is hasPendingBindings, V() is invalidateAll, n0() is requestRebind, a0 is onFieldChange, S0 is setVariable and n() is executeBindings. Y() is mapBindings, z0() is setRootTag, j_2 is IncludedLayouts and l is DataBindingComponent. h0 marks non-null values, such as the root view and rootLayout, and i0 marks nullable ones, such as sIncludes and bindingComponent, so they map to NonNull and Nullable. Because every method carries @Override, the short names only compile if the superclass really declares them. The real library does not, so the whole set has to move to the real names together.

I considered keeping the short names and adding forwarding methods under the real names, but that keeps two APIs and still leaves the @Override targets wrong. A straight rename in place is cleaner and leaves the method bodies alone. The synchronized blocks, the -1L starting value of mDirtyFlags, the slot count of 4, the index comment, and the super call with layout at 3, name at 1 and unit at 2 all stay exactly as they are. I also update the Javadoc so it names hasPendingBindings() and invalidateAll().

The same pattern appears in RecordListBinding, SearchListBinding and ShowTimeBinding, and probably in other binding classes, so I apply the same mapping to all of them. The parent classes, such as IncludeJyDataMoreBinding, ActivityMoneyRecordBinding, FragmentMessageBinding and TimeManageBinding, probably use the same short names in their constructors and fields, so they still need a look. Any caller that invokes V() or T() on these bindings directly will need updating as well.

A test should inflate the row layout, build the binding, and check a few things. hasPendingBindings() should be true right after construction, because the constructor ends with invalidateAll(), which sets the flags to 1. It should be false once the pending bindings have been executed. The root should be the RelativeLayout from slot 0 with its tag cleared, and the name, unit and layout views should land in the expected fields. A build against the real androidx.databinding and androidx.annotation artifacts is itself the main check that every override now resolves.